Our timestamp-formatting calls are scattered across adapters and activities, and they all go through a helper named DateUtils2. That odd numbered name suggests a duplicate or temporary copy, and it makes it unclear which date helper is the real one. We want every screen that shows a "last updated" time to use the single DateUtils helper under its proper name, with the rendered dates unchanged, so the codebase has one obvious place for date conversion.

In StationReadingAdapter, the water meter text builds a "last updated" line. It calls DateUtils2.convertDateFormat with the reading's timestamp, input pattern "yyyy-MM-dd HH:mm:ss", output pattern "dd-MM-yyyy HH:mm:ss" and false as the last flag. It appends a newline and either starts or extends stringData. The behaviour is fine. What is wrong is the helper's name. The same DateUtils2 import shows up in EnvironmentAdapter, EnvironmentActivity, VehicleStatusAdapter, CamerasActivity, DrainageActivity, SmartLightingActivity and probably more files. So this is a project-wide rename and not a local fix. I point each import at com.peltalia.gurugramsmartsolutions.utils.DateUtils and change the call sites. The argument lists stay exactly as they are, including the boolean, which is true at some call sites and false at others.

I am choosing a straight rename over adding a second, wrapping helper, because keeping both names would preserve the confusion I'm trying to remove. The main thing to check is that DateUtils exposes convertDateFormat with the same four-argument signature, and that the boolean means the same thing. Otherwise the water meter line, or the vehicle line with its 12-hour "hh:mm:ss a" input, could shift silently. Every remaining reference must move too, or the build breaks. A test should format a known input through each pattern pair used here and assert the dd-MM-yyyy HH:mm:ss output. For this adapter, that includes the trailing newline on the last-updated line.